The weight picker's builder chain calls single-letter methods (b, c, a) and views.fragment.n() that say nothing about what each call sets. The picker setup should read clearly: min/max range, fragment manager, theme style and result handler named plainly, same behavior.

Right now WeightClickListener configures the NumberPickerBuilder with opaque calls: b(0) and c(2000) for what are clearly the bounds, a(views.fragment.n()) for the fragment manager, another a(...) choosing the dark or light BetterPickersDialogFragment style, and a third a(...) registering WeightPickerListener. Because three different setters share the name a, the meaning hangs on argument types alone, which is error-prone to read and edit. I'm switching to setMinNumber, setMaxNumber, setFragmentManager, setStyleResId and addNumberPickerDialogHandler, and replacing n() with getFragmentManager(), keeping the values 0 and 2000 and the theme condition.

The same pattern appears in RepsClickListener, the bodyweight picker in FitHistoryFragment, DurationClickListener (including its ac cast and import, which become AppCompatActivity and getSupportFragmentManager()), and the RecyclerView calls in FitHistoryFragment, so those change together. Whether getFragmentManager() is the same manager n() returned is worth a check. A test should confirm the picker still opens with bounds 0–2000, the right style per theme, and delivers its result to WeightPickerListener.